The stew pot's right-click procedure has leftover noise: redundant casts to SoundEvent on registry lookups and a needlessly parenthesised boolean literal in the action-bar message call. The same clutter appears across other procedures. I want it tidied so the code reads cleanly and matches the rest of the cleanup, with no change in behaviour: same sounds, same message, same client/server split.

In StewPotOnBlockRightClickedProcedure, the iron trapdoor close sound is looked up through ForgeRegistries.SOUND_EVENTS.getValue, and both the server branch (m_5594_ with a null source player) and the client branch (m_7785_) wrap that result in an explicit (SoundEvent) cast. The lookup probably already returns SoundEvent, so the cast looks redundant; the compiler should confirm that. The player message passes (true) in parentheses as the action-bar flag. None of this changes what runs. It is only clutter, and other procedures carry the same habits.

I'll drop the casts and unwrap the literal and touch nothing else. The m_5776_ client check, the BLOCKS source, volume and pitch of 1, and the message text all stay as they are. I won't restructure the duplicated sound branches here, because that would be a behavioural refactor rather than a cleanup. The SoundEvent import may become unused and needs a look. There is nothing new for a test to pin. A compile check is enough, plus a quick manual check that the sound and the action-bar message still appear.